The dots indicator code still relies on a project-local DotsPager interface that merely duplicates the pager contract the dots-indicator library already defines. The click handler that lets a tapped dot move the pager casts the indicator's pager to this local type, and our pager wrapper implements it instead of the library's own interface. We want the dot tap handling and the pager wrapper to use the library's pager type directly. That removes the redundant abstraction and the unchecked casts it forces.

Right now, when a dot is tapped, ClickHandler gets DotsIndicator.getPager() twice and casts it to indicator.DotsPager each time. The second result then goes through Intrinsics.checkNotNull and a cast to PagerWrapper, so the code can read its type field. PagerWrapper implements DotsPager. getPager() on the library's indicator already returns BaseDotsIndicator.Pager, so the local interface adds nothing except a downcast that only works because the single implementation happens to satisfy both types. My plan is to make PagerWrapper implement BaseDotsIndicator.Pager and to type both locals in ClickHandler as that interface, which makes the casts to DotsPager unnecessary. I'll keep the cast to PagerWrapper, because the handler really does need type to choose between the ViewPager2 and ViewPager paths.

Behaviour stays the same. A null pager is still counted as zero pages, and a tap at or past the page count is still ignored. The checkNotNull before the PagerWrapper cast also stays. Once nothing refers to the DotsPager interface, it can probably go, and any other references to it in the project need a look. A test should check two things: a tap on an in-range dot moves the wrapped pager to that position for both type values, and a tap when the pager is null or the position is out of range does nothing.